The custom ruler view reads its colour attributes by hard-coded numeric positions in the styleable array. If someone reorders or adds attributes in the styleable declaration, colours silently go to the wrong fields. Reading them should stay correct whatever the declared attribute order.

Right now applyAttributes in RulerView calls getColor with 1, 2 and 0 for mainColor, secondaryColor and gridColor. Those numbers only work while they match the styleable array's order, and only a comment says what each position holds. StyleableAttrs.rulerView is R.styleable.RulerView, so aapt already generates a named index constant for each attribute: R.styleable.RulerView_rulerMainColor, _rulerSecondaryColor and _rulerGridColor. I'll use those instead. I won't keep a local list of index constants, because it would drift in the same way the raw numbers do. The generated indices follow the real array order. I'll rewrite the comment to say where the indices come from, and keep the try/finally recycle as it is.

The same positional reads exist in RulerCalibration, ProtractorMeasure and RulerMeasure, so I'll convert all of them together. A useful test inflates each view from XML with a different colour for every attribute. It then checks that each field, and each paint that depends on it, gets its own colour.